Our dialogs get their view bindings through a helper with an unclear name, e_2.m, kept in the com.bumptech.glide package. Nothing about it says it binds views, and it sits in a package that looks like it belongs to the image library. Every dialog should use a clearly named view-binding delegate from a package of our own, so readers understand the binding code.

ErrorDialog currently declares its binding as a property delegated to e_2.m(this, ErrorDialogBinder.BINDER), imported from com.bumptech.glide. The call takes the fragment and a binder and returns a delegate. That is all it does, but the name hides it, and the package implies it belongs to Glide. I want a delegate named for its job, bindViewBinding in a viewbinding package, with the same arguments, so that every call site only swaps the callee and keeps its binder argument. I am not redesigning the binding mechanism, for example by moving to inflate lambdas, because that would touch every binder.

The same call appears in many dialogs: AppReviewDialog, ToastResultDialog, LoadingDialogFragment, PrimaryDialogFragment, CompanyInfoDialogFragment and others. Some pass a nested BINDER and some pass the binder object directly, so the new function must accept both forms, as e_2.m presumably does. Those files use the fully qualified call, so they need no import, but ErrorDialog changes its import line. After this I still need to check whether anything else references e_2 before retiring it. A test should check that the binding resolves once the view exists and keeps the same lifecycle behaviour as before.